VoiceManager's shared pieces (its preferences, cache directory, HTTP client and JSON media type) are awkward to reach from Java callers, who have to go through generated getters or the companion object. They should be plain fields instead. Separately, the daily speech-quota check leans on a string-equality helper that lives in the speaking-feedback UI class, so a background component depends on UI code. The quota check should compare dates through a non-UI helper, with the quota and same-day refusal rules behaving exactly as they do today.

Today prefs, cacheDir and httpClient are ordinary Kotlin vals. Java therefore sees them as getPrefs(), getCacheDir() and getHttpClient(), and it reaches JSON_MEDIA_TYPE through VoiceManager.Companion. Marking all four @JvmField exposes them as direct fields, and JSON_MEDIA_TYPE becomes a static field on VoiceManager. This works because they are final, non-private and have no custom getters. I leave scope, mutex and the mutable client as they are, since nothing here calls for field access to them. Every caller that uses the getter or the Companion form has to be found and switched to field access, or it will stop compiling.

The quota check reads KEY_DAY and KEY_REFUSED_ON and compares each with LocalDate.now().toString() using SpeakingFeedbackUi.safeEquals. Having the voice layer call into a UI class is the wrong direction for the dependency, so I point both comparisons at ru1.S. The name is unclear, so before switching I need to confirm that it is a null-safe equality with the same meaning. When no day has been stored, getString returns null. That must compare unequal, so the usage counts as 0 and a missing refusal date blocks nothing. If ru1.S threw on null or treated null as a match, a fresh install would refuse all speech.

The rules themselves don't change. Stored usage counts only on the same day, the request passes when day + text.length <= TOTAL_LIMIT, and a refusal dated today blocks regardless of remaining quota. A test should cover these cases:
- a stored day equal to today, where 14000 used plus 1200 new fails, as in the comment;
- a stale day, where usage resets to 0;
- no stored values at all;
- a refusal recorded today versus one on another day;
- a total exactly equal to the limit, which must pass.